The layer list in the editor can crash when a row is tapped while the list is changing. If a user taps a row's delete, visibility or enable toggle, or the row itself, just after an item is removed or while the list is re-laying out, the handler reads the layer list at an invalid index and throws. Pressing the drag handle can also start a drag when no drag listener is attached, or when the row no longer has a valid position. Taps on rows in that transient state should be ignored, so the layer panel stays stable during quick edits.

Each click listener in the view holder calls `layerEntities.get(getAdapterPosition())` once `callback` is non-null. That covers the delete button, the row `layout`, `layerVisible` and `layerOpenClose`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` for a holder whose item was just removed or is pending layout. That value is -1, so `get` throws an index exception. A fast double tap on delete is the likeliest trigger: the second tap lands on a holder whose item is already gone. The drag handle's touch listener is similar. On `ACTION_DOWN` it stores `holder.getAdapterPosition()` into `selected` and goes on to the drag-start logic without checking the position or that `mDragStartListener` exists.

The fix I want is a bail-out guard in each handler, not clamping the index or catching the exception. A tap on a row that no longer maps to data has no meaningful target, so silently doing nothing is the right behavior. For the delete button the guard goes inside the existing `callback != null` block, as an early return before the entity is read. The others fold the check into their existing `if` conditions. The touch listener's `ACTION_DOWN` condition also requires a non-null `mDragStartListener` and a valid position, so `selected` is never -1 and no drag starts without a listener. The adapter could cache the position at bind time, but that goes stale after moves, which this list supports through `onItemMove`.

Tests should cover a click on a holder whose adapter position is `NO_POSITION`: no callback fires and nothing throws. They should also cover a handle touch-down with a null drag listener or an invalid position, which should leave `selected` unchanged. A normal tap must still reach the right entity.